The deploy-history code names the DeployHistoryMstDTO it builds and writes `temp`, both in ClzDeployBeforeAccept and in the sibling deploy services that fill and insert request-history rows. That name says nothing about what the object holds. Readers of these classes have to trace each use to learn that `temp` is the row going into the deploy request history. The variable and the helper parameter should carry a name that says what they are, and the name should be the same across the deploy services. Behaviour must not change at all.

In ClzDeployBeforeAccept, each pass of the loop sets the INSERTREQUESTHIS query. It creates a DeployHistoryMstDTO called `temp` and passes it through setDeployBaseInfo, which fills the request time, request id and name, group name and id, deploy unit, description, and ddFlag as Boolean.toString(ddFlag). The loop then copies the resource fields from the input and calls requestHisDof.add. A zero result is only logged. The object is the history row itself, not a scratch value, so `temp` hides its purpose. The same name is used in SgDeployBeforeAccept, HotDeployModule and AppDeployAccept, where it holds a fetched or built history record.

I'll rename it to `history` everywhere it means this DTO: the local in the loop, the parameter of setDeployBaseInfo, and its return. A wider rework, such as turning setDeployBaseInfo into a factory or sharing one helper across the services, would be tempting because the Clz and Sg versions look alike. They differ in real ways, though. Sg sets resourceType and uses it as the deploy unit, it flags ddFlag as "TRUE", and it throws on a zero insert where Clz only logs. Merging them would risk changing behaviour, so this stays a pure rename.

The edge case to watch is shadowing. setDeployBaseInfo reads fields like deployRequestTime and groupName directly. If the class had a field called `history`, the new parameter would hide it. That still needs a check in each class, as does any other local named `history` in the same scopes, such as the loop in AppDeployAccept. The loop that writes the binary rows should keep its own names untouched. Log messages and query constants stay exactly as they are.

Since nothing functional changes, a test only needs to pin down the existing behaviour. A request-history row built by ClzDeployBeforeAccept should carry the base info and resource fields with ddFlag as "true" or "false". A zero add should still only log and the loop should continue. The HotDeployModule and AppDeployAccept outputs should still list the same records. A clean compile across all touched classes is the main check.